A select-all delete of Excel templates or Excel detail records misbehaves when the list filter cannot be built. The documented behaviour is that an empty where string is passed, so the lookup probably matches far more rows than the user selected and may delete them all. A broken filter should instead return its error and delete nothing. Explicit-key deletes should keep working. I also want tests that pin this down, and that check the template check reports a missing table when the entity behind a template's sheet has been deleted since the template was made.

Both `deleteExcelDetails` and `deleteExcelTemplate` build a where clause from the filter model and copy `whereSqlRet.getObj()` into `whereSql` only when the result code is 0. On failure `whereSql` keeps its default, which the Javadoc describes as an empty where string. The select-all branch then calls `getExcelDetailsByWhere(whereSql)` or `getCollectionTemplatesByWhere(whereSql)` without checking. An unconstrained query there probably returns every row, and those rows, minus the deselected ids, get deleted. A malformed request should never widen the scope of a destructive action.

My fix is to return `whereSqlRet` at the top of each select-all branch whenever its code is not 0. I could reject a failed filter before branching at all, but the explicit-keys path never reads the filter, so doing that would break deletes that are otherwise valid. The guard therefore stays inside the select-all branch only. In `deleteExcelDetails` the return type is `ResultEntity<Boolean>`, so handing back `whereSqlRet` directly needs a compile check. The Javadoc on `deleteExcelDetails` also has to change to say a select-all delete now returns the filter error.

In the test, I make the filter unbuildable by building a normal `template_id` filter and then setting the first field's `operationType` to null. I assert that `deleteExcelTemplate` returns a non-zero code. To show nothing was removed, I query `otherId` and expect exactly one hit, and the keyed delete that follows still has to succeed for all three ids. Separately, after the empty-template check, I delete the fixture entity through `dataStandardClient.deleteEntityById`. Then I assert that `checkTemplate` on the populated template returns `DATA_RESOURCE_EXCEL_TEMPLATE_CHECK_TABLE_NOT_EXIST_WARN`, which covers a sheet whose table disappeared after the template was made. The new assertion needs an `assertNotEquals` import.